When an episode starts playing, the player's state loses part of what the media request carries. The episode's number is never stored, the season shows only as a number rather than its displayed name, and the season name itself is dropped. The player should keep all of these so that the labels are right and later requests built from its state stay complete.

The current media-loading code copies `media.episodeId` into both `episodeId` and `episodeTmdb` through `String.valueOf`, and fills `seasonNumber` from `media.season`. It never sets `episodeNumber` or `seasonsName`. The media object is probably being reshaped elsewhere: the episode id becomes a string, `season` splits into `seasonNumber` and `seasonName`, and `episodeNumber` is new. So this block has to change to match. I assign the id strings directly and keep "" when they are null. `episodeNumber` becomes 0 when it is absent.

The season's number arrives as its displayed name, so `seasonNumber` takes `seasonName` when there is one. Otherwise it falls back to `seasonNumber`, and to "" when both are null. `seasonsName` gets `seasonName` as it comes, which may be null. Requests rebuilt from the player's state fill only one of the two fields, so the fallback is needed. I still need to check every caller that builds these media objects.

Tests should cover:
- the name wins over the number when both are set;
- the number is used when the name is missing;
- "" when both are missing;
- 0 for a missing episode number.